The home feed crashes while binding a category card whose `courses` list is present but empty. A null list already falls back to the default cover. An empty one should do the same, so the feed renders instead of taking the screen down.

In `CategoryItemAdapter`'s bind, the cover comes from the first course via `category.courses?.get(0)`. The safe call only protects against a null list. When the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception during binding. The comment already says only the null case was considered. Using `firstOrNull()` collapses both cases into a null `courseItem`. The existing `courseItem?.id`, `courseItem?.coverVersion` and `courseItem?.defaultCover` safe calls then pass nulls through, and the helper picks the default cover. I prefer this to adding an explicit `isNullOrEmpty` branch: it keeps a single path and reuses the fallback the helper already handles. I'll update the comment to mention the empty case.

I'm also switching the call to `ImagePickerHelper.getCourseCoverUrl`. I still need to check that it exists with the same parameters and the same null handling as `getCoverUrl`, and find any other callers of the old name. A test should bind a category with an empty `courses` list and one with a null list. Both should complete without throwing and load the default cover URL. A non-empty list should still use its first course's id and version.